When more than one help panel exists, releasing the mouse on an older panel's title hides the most recently constructed panel's container instead of its own. Each panel's title should close the panel it belongs to, whatever other panels were built afterward.

Today the constructor stores itself in the static field instance, so that field always points at the latest ToolHelpPanel. The mouseReleased handler on the title calls instance.getParent().setVisible(false). That means a listener created by an earlier panel acts on whatever panel was constructed last. With two or more panels alive, clicking the first panel's title hides the wrong parent, or throws a NullPointerException if the newest panel has no parent yet.

The fix is to have the anonymous listener use its enclosing object, ToolHelpPanel.this, rather than going through the static field. I keep the static field, since other code probably still reads it, but I take the listener out of the comment that describes how it is used. The listener still needs a parent at release time, and the existing comment about that stays accurate. A test should build two panels in separate containers, release on the first panel's title, and check that only the first container becomes hidden.